The search repository methods use parameter names that differ from one call site to the next. This use case passes searchValue, fields and limit, another passes queryString, lookAheadFields and suggest, and the use cases call the same concept by other names again. Reading and keeping the search use cases in step is harder than it should be. The wanted outcome is that the paginated recommendation search passes its arguments as query, searchFields and pageLimit, matching its own variable names and the other search use cases.

SearchRecomItemsPaginatedUseCase branches on searchContentType in a when that has to stay exhaustive. It calls searchPxFilteredAlt for L7D, searchPxFilteredTitles for LIVE, searchPxFiltered for VOD and searchWithUxReference for ALL. Each call passes query as searchValue, searchFields as fields and pageLimit as limit. The remaining arguments already match: orderBy, enableSuggestions, pxFilter (not passed for ALL), subscriptions, uxReference and offset. The repository's parameters are being renamed to query, searchFields and pageLimit, the same names the use case's own locals use. After that, these named arguments would no longer compile. So I rename the three labels in all four branches and leave the values, order and PxFilter choices alone. Behaviour should not change; only the argument labels do.

Positional arguments would also compile, but named arguments guard against silently swapping offset and pageLimit or similar same-typed parameters, so I keep them. The sibling use cases, SearchItemsPaginatedUseCase and SearchRecomGhostItemsPaginatedUseCase, move to the same vocabulary at the same time, including enableSuggestions in place of suggest. Before finishing, I still need to check the repository interface, its implementations and any fakes or mocks in tests, because those probably define or match on the old names. The existing tests for this use case should still pass unchanged. The key thing to pin down is that each content type still hits its own repository method with the same pxFilter, offset and page limit.